ScaleRelativeLayout reads its design width and height from the styled attributes by hard-coded positions 0 and 1. If the attribute declaration order changes, the values are read wrong or silently fall back to the defaults. The layout should read its box width and height attributes reliably, whatever their order.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.scaleRelativeLayout and then reads designWidth and designHeight with a.getInt(0, 640) and a.getInt(1, 360). Those literal indices only work if the attribute array lists the width first and the height second, and nothing in this class guarantees that. The generated R class already exposes ScaleRelativeLayout_boxWidth and ScaleRelativeLayout_boxHeight as named indices. Using those ties each read to its attribute name instead of to a position. That is the direct fix, and it is better than documenting the assumed order. I need to import the app's R class from com.talsarix.photo.slideshow.love.video.heart.effects.

One thing still needs a look. The R.styleable indices are positions within the ScaleRelativeLayout declare-styleable. The array passed in is still StyleableAttrs.scaleRelativeLayout. If that array is not identical in contents and order to R.styleable.ScaleRelativeLayout, the lookup goes wrong again. I should check how StyleableAttrs builds it, and probably switch to the R array later. The defaults of 640 and 360 stay the same. A test should inflate the layout with explicit boxWidth and boxHeight values and confirm that both are picked up. It should also confirm the defaults when the attributes are left out.